SetCoverActivity, the screen where a user picks an album's cover image, looks its layout, toolbar, grid, hidden view and strings up through opaque one- or two-letter resource constants like ResourceIdsSetTwo.b, ViewIds.n4 and StringRes.I2. Nobody can tell from the code which view or message is meant. The references should use the readable resource names that the rest of the app now uses, and the screen should behave exactly as it does today.

In onCreate the activity sets its content from ResourceIdsSetTwo.b, finds the Toolbar by ViewIds.n4 and titles it with StringRes.I2, and gets the album grid RecyclerView from ViewIds.F3. After a cover is chosen it finishes and shows a short toast with StringRes.b. Once the adapter is set, it hides the view at ViewIds.B5. The same names show up elsewhere, for example ViewIds.n4 in TrespassersAct, which is being moved to descriptive names like viewIdSmallN4. So this file needs to use the renamed constants too, or it probably won't compile once the holder classes only carry the new names.

Where a resource's purpose is clear, I use a meaningful name: selectCoverTitle for the toolbar title and coverUpdated for the toast. Where it isn't, I keep a mechanical name such as viewIdF3, viewIdB5 or resIdSetTwoSmallB rather than guess. I leave the logic alone, including the intent extra "albumPath", the finish-then-toast order and the interstitial call. I still need to check that each new constant exists and maps to the same resource. A test should open the screen with an album path and check that the toolbar title is the select-cover string, the grid is filled, the hidden view is GONE, and choosing a cover shows the cover-updated toast.